The animation fields in FBNativeFullAdActivity are misspelled as "Foreward". This makes the code harder to read and harder to search, and it sits oddly beside the correctly spelled "Backward" fields. They should be spelled "Forward" everywhere they are used in the activity. Behaviour must not change: the same flip-in and flip-out animations should still run when swiping left.

FBNativeFullAdActivity keeps four Animation fields. Two of them, animFlipInForeward and animFlipOutForeward, carry a misspelling. loadAndSetAnimation fills them from R.anim.flipin and R.anim.flipout. swipeLeft hands them to the ViewFlipper before calling showNext. The backward pair, loaded from flipin_reverse and flipout_reverse, is already spelled correctly. I want to rename the forward pair to match, giving animFlipInForward and animFlipOutForward.

This is a rename and nothing more. The declarations, the assignments in loadAndSetAnimation and the two setter calls in swipeLeft all change together, and the resources they load stay exactly as they are. The fields are package-private, not private, so other classes in the same package could in principle touch them. I still need to search the project for any other use of the old names, since the fields are package-private. If one is missed, the build fails. No test is really needed. A compile check and a manual swipe to confirm the forward flip still plays should be enough.